The font-factory activity, along with several listeners around it, runs its null checks, string comparisons and uninitialized-property errors through the project's own `checks.Checks` helper. It should use the standard Kotlin runtime for these instead, so the code builds against the same libraries as the rest of the app. Behaviour must not change. `TextView` and `AppCompatTextView` tags still get the Poppins-Regular font, other tags are left alone, and the same argument names and "mTypeface" message still appear when something is null.

Right now `FontFactoryActivity` installs a `LayoutInflater.Factory2`. Both `onCreateView` overloads check `name`, `context` and `attrs` for null and then call `createPoppinsView`. That method loads "Poppins-Regular.ttf" from assets the first time and stores it in `typeface`. It then compares the tag against "TextView" and "androidx.appcompat.widget.AppCompatTextView" and builds the matching widget. Any other tag gets null back. If `typeface` is somehow still null, it raises an uninitialized-property error for "mTypeface". Every one of these helpers comes from `checks.Checks`.

The trouble is that dependency. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and one of its names differs from the library's. `throwUninitialized` in particular corresponds to `throwUninitializedPropertyAccessException`. Other parts of the project already import from the Kotlin runtime, for example `kotlin.collections.CollectionsKt`. So I'd rather point every call at `Intrinsics` than keep `Checks` as a wrapper that delegates to it. A wrapper would leave two names for the same operation and keep a class alive whose only job is renaming. The mapping is mostly one-to-one:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` keep their names.
- Only the uninitialized-property throw changes name.
- The string arguments ("name", "context", "attrs", "mTypeface" and the expression text) stay exactly as they are, so error messages read the same.

The same pass touches the sibling files:
- `FontFactoryAppCompatActivity` moves from `CompatActivity` to `AppCompatActivity`.
- The search listeners use `SearchActivity.REQUEST_CODE` and `CollectionsKt.toList`.
- `WeatherTabClickListener` uses `MainActivity.Companion` and `viewPager.setCurrentItem(0, false)`.

After that I still need to search for any remaining `checks.Checks` or `compat.CompatActivity` references before the old classes can go. I also need to confirm the Kotlin stdlib is on the compile classpath. It probably is, given the existing `CollectionsKt` import.

The edge cases stay as they are. Matching is exact, so `EditText` and other `TextView` subclasses keep their default font. `areEqual` remains a null-tolerant comparison. The `throw null` after each uninitialized-property throw is an unreachable guard and stays in place.

A test should cover four things:
- Inflating a layout with a `TextView` tag and an `AppCompatTextView` tag through this factory produces those widget types.
- An unrelated tag makes the factory return null.
- Passing a null name, context or attrs into either overload throws.
- The typeface is created once and reused on later inflations.

A compile check that no `Checks` import survives anywhere in the project completes the picture.